GeolocationRequest's builder takes its request timestamp as a TimestampInMs from an import path, `unnamed`, whose meaning is unclear. The message class and its protobuf adapter are moving to org.threeten.bp.Instant for timestampMS. The builder must move with them, or callers cannot hand one type to the other, and the builder no longer lines up with the message it builds. Callers should be able to set the geolocation request timestamp as an Instant, both through the builder's timestampMS setter and through its constructors. Every other builder field should behave exactly as it does now.

Today GeolocationRequest$Builder keeps timestampMS as a TimestampInMs imported from `unnamed`, a package whose purpose is unclear. The type appears in five places: the private field, the full 22-argument constructor, the defaults-mask constructor that takes an int and a DefaultConstructorMarker, the chaining setter timestampMS, and the local variable that build() reads before it constructs the message. GeolocationRequest itself is switching its timestampMS field, its accessor and both constructors to org.threeten.bp.Instant. The builder's local in build() would then have the wrong type for the message constructor. That mismatch is the reason for this work.

The simplest fix is to swap the type in all five spots and replace the import. Nothing else needs to change. The field is only stored and handed on, so the chaining setter still assigns and returns this, and build() still copies the field into a local. I could keep TimestampInMs in the builder and convert it inside build(), but then the builder would offer a different type from the message's accessor. That makes a round trip from message to builder awkward. It would also keep a dependency on the `unnamed` type for no real gain. The builder is a mutable mirror of the message, and its class comment says so, so its types should match exactly.

The defaults-mask constructor still needs care even though only a type changes. Its comment says the bits run in parameter order, 0x1 for uuid through 0x200000 for set2, 22 bits in all, with the same layout as GeolocationRequest without unknownItems. The timestamp stays the sixth parameter, so its bit is unchanged and its default is still null. I must not reorder parameters while editing the signatures. A null timestamp stays legal everywhere, because the field is nullable and the adapter guards with a null check before converting.

Other code also needs checking. Any caller that builds a GeolocationRequest or a builder with a TimestampInMs has to be updated. So does any caller that reads timestampMS() and expects that type. I'll search the project for those call sites. A TimestampInMs is still used elsewhere, for example by the pricing builder, which imports one from com.uber.model.core.generated.rtapi.models.ts, so I should not delete anything shared. The new adapter writes tag 6 as INT64 from getEpochSecond(). The field is named timestampMS, so I want to confirm the unit the server expects before relying on this path.

A test should build a request through the builder with a known Instant and assert that timestampMS() on the built message returns that same Instant. It should also check a builder created by the defaults-mask constructor with bit 0x20 set, which should give a null timestamp while leaving neighbouring fields such as locale and telemetry untouched. An encode and decode round trip through the ADAPTER with a non-null Instant would pin down how tag 6 is written. Whole-second values make the expected result easy to state.